The logistics bill form misbehaves on field edits. The property-changed handler delegates to the wrong parent hook, and entering only one of the start and end addresses leads into the distance and unit logic with a missing address. Editing should not fail when an address is still empty.

In `propertyChanged` the plugin calls `super.beforePropertyChanged(e)` and never calls `super.propertyChanged(e)`. Whatever the parent `AbstractBillPlugIn` does in its own `propertyChanged` is skipped, and the before-change hook runs at the wrong moment. The fix is to delegate to the matching parent method.

Further down, the code reads `yem_startaddress` and `yem_endaddress` as strings and goes straight on to `yem_qtyunit` and the work that follows. A user usually fills one address before the other, so at that point either value can be null. Carrying on with a null address is pointless and probably throws later. I return early when either address is null. That is simpler than guarding each later use. Empty strings still pass this check, and I should probably look at whether they need the same treatment.

The null `yem_qtyunit` case stays as it is, as the existing comment notes. A test should set only one address and expect no error.